The test game server does not reliably start with all three vanilla dimensions. Tests that need the End build a throwaway one by hand when it is missing. The server should bring up the overworld, the nether and the End at startup, in that order, so every test can count on them.

Right now the used-items test asks the server for the End level. When that comes back null it builds a fresh ServerLevel for Level.f_46430_ by hand. That fallback means the test harness does not promise the End exists at startup, and each test that needs another dimension has to patch around the gap. I would rather the server create the overworld, nether and End up front. Then the fallback in UsedItemsTest can be dropped and the test can just use getLevel. The server setup, which is probably in TestGame, needs a look and an update so it registers those levels when it starts.

In the start test I want to pin this down directly. Right after the loot check, assert that the server's levels list, m_129785_, mapped through m_46472_ to their dimension keys, equals exactly OVERWORLD, NETHER, the End. This checks the order as well as the set, so a missing or duplicated dimension fails loudly. That matters more than a null check scattered through other tests.